The Mifare tag classes name their hooks differently from what the shared tag base class and the code driving it call. Reading tag info, preparing a read or write after the info blocks are read, stepping to the next block, appending read data and checking for a complete NDEF message all go under names that no longer line up. TagMifareUltralight has to use the same names as the base class and the Mifare 1k tag. Then the common read, write and verify flow reaches the Ultralight code, and every tag type is driven the same way.

TagMifareUltralight overrides a set of BasicTag hooks under older names. When it starts a write, starts a read of user data or writes an NDEF message at an offset, it calls startTagInfoTask(2, 4) to read the tag layout first. After the layout is known, the follow-up work sits in setReadNDEFWithoutTagInfoParameters, setReadUserDataWithoutTagInfoParameters and writeDataAfterGetTagInfo. Block stepping is in getNextBlock, accumulating read data is in appendUserData, and the NDEF completion test uses hasNdefStart and isNdefFinished. BasicTag already has setReadTagInfoDataParameters and resetUserDataSize. It is also getting common entry points: prepareForRead picks between setNdefToReadParametersWithReset and resetUserDataSize based on ndefToRead, prepareForWrite is an empty default, and prepareVerification re-reads the NDEF after a write. With the old names, the Ultralight methods would not override any of these, so the shared flow would skip the Ultralight behaviour or fail to compile against the @Override annotations.

I'm renaming the Ultralight overrides to the base names rather than adding thin forwarding methods. Forwarders would keep two vocabularies alive, and the Mifare 1k tag is moving to the same names at the same time. So the Ultralight tag now calls setReadTagInfoDataParameters(2, 4) and implements setNdefToReadParametersWithReset, resetUserDataSize, prepareForWrite, findNextBlock and appendData. It also uses hasNdefStartAndEndBytes and isNdefDataFull. lockTag becomes setLockTagParameters, which says what it does: it loads btLockPayload into userData and sets blockCount to 2 without touching the tag. setNDEFToWriteParameters becomes writeNDEFMessage(int, byte[]), an overload beside the existing data-only write path, and its log lines already say writeNDEFMessage. Several other log strings still carry the old method names. That is cosmetic, but I'll tidy them so traces match the code.

The method bodies stay as they are. findNextBlock still returns -1 once the incremented block reaches blockNumber. The NDEF-complete check inside appendData still applies only when the current task is neither 0 nor 9 and ndefToRead is set, and then it calls resetBlockNumber. prepareForWrite still sets blockCount to 3 when userData is present. Because BasicTag.prepareForRead chooses on ndefToRead, the Ultralight read paths have to leave that flag in the right state before the info read. That needs a look where readUserData and the NDEF read set it.

Alongside this, BasicTag renames getDataHex to getBufferHex. Its hex helper also gets fixed: it formatted each byte with an empty pattern, so it produced an empty string, and it now uses "%02X". Callers of the old names in the task host and other tag classes need updating. The renamed base helpers hasNdefStartAndEndBytes and isNdefDataFull need checking wherever they are defined.

Tests should pin down a few things. readUserData, the data-only write and writeNDEFMessage(int, byte[]) each request info pages starting at 2 with count 4. prepareForRead on an Ultralight sets startBlock to 4 and lastReadBlock to blockNumber in both the NDEF and the user-data branch. findNextBlock returns -1 at the last page. setLockTagParameters leaves blockCount at 2. The hex helper now returns two uppercase hex digits per byte.